The Android build does almost nothing after the player accepts consent. The launcher starts with an empty extension config, so the shipped SDK keys and settings are never read. Push messages never run their actions. Sign-in always reports "not signed in". Game saves never reach the cloud save. The install referrer and attribution are never started. I want a first launch with the shipped settings to behave as the running app should: consent is recorded, ads, analytics and push start, and a save survives losing the device copy after signing in again. Tests should show each of these end to end.

Today the launcher's `config` dictionary stays empty; its own comment says none of the keys are set. When `ExtensionManager` initialises, every setting falls back to its default, so nothing that depends on a key starts, including dynamic config and ad networks. The start thread fetches the server config, starts analytics and runs the modules. It never launches the install referrer or the attribution SDK, so no campaign is ever reported. `GPGS.isSignedIn` returns false by definition, and its comment admits callers cannot use it. In `PushMessageManager`, received messages go to `delayedActionThread.start()`. That call throws when the thread is null or has already run, and the outer catch swallows the error, so actions silently never happen. `Storage.save` flushes the preferences but never commits anything to the cloud.

The root cause is missing wiring, not one broken algorithm. The launcher should read the shipped settings from a raw resource as properties right after `super.onCreate` in `onCreate`. `ExtensionManager` should then read `dynamic_config` from that config like the other flags. The referrer and attribution launches belong in the start thread right after the analytics session, so they have analytics to report into. Any events the game queues before `AnalyticsManager.init` should wait in the analytics buffer rather than be dropped, so its state is reset when initialisation begins. For push, I call the notification processing directly instead of trying to reuse a thread object; rebuilding the thread each time would only reintroduce the lifecycle problem. `isSignedIn` can read `GPGSV2.connectionState`, which already tracks the real state. The cloud commit goes at the end of `Storage.save`, guarded by `PlatformService.isAndroid()`, because only Android has a cloud save.

The tests should drive the program the way it really runs rather than call modules in isolation. `firstLaunch` builds the activity, runs the platform's init and waits for the consent dialog. It then reads the consent page's HTML from the assets, finds the Agree button's `Android.<method>(<arg>)` call and checks that the method carries `@JavascriptInterface`. Finally it invokes that method on the registered bridge. That pins the real contract between page and bridge instead of a hard-coded method name. The extensions post to the main looper from their own threads, so `await` idles the looper and sleeps 50 ms per round, for at most 600 rounds, then asserts the condition.

Robolectric keeps static fields between tests. Without a reset, the second test would see `ExtensionManager.isInitialized` already true and skip startup entirely. So `firstLaunch` clears the initialised flag, the cached default prefs, the push sound ids and Flurry's logged events. It treats the push sound ids becoming non-null as the sign that the start thread has passed the push module. That thread keeps running, so `logged` reads Flurry's event list while holding the class lock.

Each test pins one behaviour:
- After consent, the dialog is gone, consent is stored as "true", and ads and dynamic config are on. The referrer reports `utm_source=others` when there is no campaign.
- When the title asks for a rewarded video, only AdMob has a key, so no fill comes back for `video1` and no video is available. I record the outcome through the same listener slots the game registers with. Which callback carries no fill still needs a look against `Game.showRewardedAd`.
- A queued achievement reaches analytics.
- A push message with a dialog-box action shows a dialog titled "Weekend sale".
- The cloud round trip runs in order: sign in, save, flush on another thread (as the storage thread does), clear the local prefs, sign out, then sign in again. The test answers the sign-in screen (request code 9001) with RESULT_OK and waits for "250" to come back.

The edge cases I watch are the config resource failing to load, which should be logged and leave the config empty, not crash. Another is a push arriving before the manager has run. `GPGSV2` also needs checking that its state really reaches SIGNED_OUT on disconnect.